The shortcut prompt logic is being consolidated under a single helper, and the old dialog-only helper is going away. The home feed view still calls the old helper when the main home shows, so it needs to use the consolidated helper and keep its current behaviour.

When the main home is visible, HomeFeedView gets the Android activity from mMainFragment. If that activity is a MainActivity, it calls ShortcutDialogHelper.showIfNeeded(activity, false) to decide whether to offer the shortcut prompt. The shortcut logic now lives in ShortcutHelper, and MainActivity is moving to ShortcutHelper.showIfNeeded(this, false). Once ShortcutDialogHelper is gone, this call site has to follow or it will not compile.

I'll swap the import and the single call, keeping the same arguments, so the home view still passes false just as MainActivity does. I don't want to reshape the surrounding isMainHome and instanceof checks. Other callers of the old helper still need a search so none are left behind. A test should check that the home feed still triggers ShortcutHelper.showIfNeeded with false only when it is the main home and the activity is a MainActivity.